The gakno report tests that insert fixture rows use hard-coded keys: collection codes such as 'K8N9', subject IDs like 89891/89892, group code 'GR889', and hand-written KOJINTBL/GAKSETBL rows. When these test classes run against the same database, whether repeated, parallel, or after an earlier run left rows behind, the inserts can collide on keys or pick up other tests' rows. That causes intermittent failures or wrong totals. Each test class should seed data that cannot collide with any other class or run, and this collection-summary test should follow the same approach as its sibling tests.

Right now the @BeforeClass setUp builds its insert prefixes with the literal collection code 'K8N9'. It seeds H_CYRRKTBL, H_CYSZKTBL and H_CYKMKTBL for subjects 89891 and 89892, and adds one payment in H_SYRRKTBL/H_SYKMKTBL under SYRRK_ID 89891. The group test inserts its own KOJINTBL, GAKSETBL, GKGRPTBL and GKGKGTBL rows for 89892 under group 'GR889' and sets GroupCd, Groupnnd and Groupsmk on the request by hand. The request helper hard-codes setCyokkrcd("K8N9"). None of these keys are cleaned up. A second run, or another class that happens to pick nearby numbers, hits duplicate keys or mixes rows into the aggregation, and the expected CSV lines stop matching.

The fix is to derive every key from one per-run value. I'll hold a static int id obtained from TestIds.unique(8920000, 900, 10), the same call shape the sibling tests use with their own base numbers (8910000, 8930000, 8990000). That keeps each class in its own numeric band. From it I build kr = "K" + id as the collection code, use id and id + 1 as the two TAISY_IDs, and use id as the SYRRK_ID. The rest of the row contents stay as they are: 'T1', 2024, 'S1', the amounts 1000/500/1000 and the 600 payment. The expected totals therefore don't change.

I could have just picked new literals, but that only moves the collision. A shared allocator also keeps ranges apart across classes, which manual numbering can't promise. For the group test I'll replace the four raw inserts with GaknoTestSupport.student(id + 1, "G" + (id + 1), "集計二郎", null) and GaknoTestSupport.group(request, "G" + kr, id + 1). The other tests already create students through student(...), so this matches them. The group code then derives from kr, and the request fields get set by the helper instead of three setters here. I still need to check that group(...) really sets group code, year and semester the way the old setters did (2024 and "1"). The expected output assumes only student id + 1 is in the group.

Edge cases. The group code is now "G" plus "K" plus a seven-digit number. I should check that the length fits GKGRPTBL.GROUP_CD and the request field, since 'GR889' was short. Passing null as the kana name to student(...) must be accepted; this test never inserted SHIMEI_K anyway. The collection code also gets longer than 'K8N9', so CYOKKRCD's column width needs a glance.

Other places to change: the import of com.belnonex.campus.TestIds, and request() must use kr instead of the literal. The same treatment goes across the gkno test classes, such as the ledger, withdrawal-notice and collection-list tests, so they all allocate from TestIds rather than fixed numbers.

The assertions stay exactly the same. The three group-tab lines still sum one student: 1000 billed, with the subject breakdown on N1. That shows the group filter still works and that rows from other runs aren't counted. Running the class twice against the same database without cleanup should pass both times, and that is the real thing this fix has to pin down.